List screens such as DepartmentActivity refresh their adapters through an unclear single-letter method, `c()`. That makes the code hard to read and ties it to an odd adapter API. Refreshing should use the standard, self-describing RecyclerView adapter call everywhere, so the intent is obvious to maintainers.

In DepartmentActivity, the list path reuses an existing ContactListAdapter by calling `adapter.c()`. The empty-view path calls it again after `setEmptyView`. The name says nothing about what it does. Its placement, right where a data-changed notification belongs, suggests it is meant to redraw the list. The same pattern appears in many activities and fragments, and sibling renames such as `refresh()`, `clearEmptyView()` and `getItemLayout` suggest the base adapter API is being brought into line. I am replacing each `c()` with `notifyDataSetChanged()`, the standard RecyclerView call, rather than wrapping it in another custom helper that would just add another layer to read through.

Behaviour should stay the same: the adapter is still created once and only notified afterwards. The `mRefreshLayout.c()` and `b()` calls are a separate widget and stay as they are. Every adapter caller of `c()` across the project needs converting. It is worth checking that the shared base adapter declares nothing that still relies on `c()`. A test should confirm that reloading, and the empty-list path, still redraw the list.